The response handlers in OnNowFragment and several other fragments branch on bare request ids in msg.arg1, such as 6, 18 and 21. A reader has to lean on comments to know which request each number means. The ids should be referred to by meaningful names, so they can't drift from where requests are issued and the handlers read clearly.

Today the dataReceived-style switch in OnNowFragment matches msg.arg1 against the literals 6, 18 and 21. A comment explains that these are EPG show details, add favorite and remove favorite. The number 6 is repeated in ShowDetailBaseFragment, WhatsOnFragment, FansFragment, AllFriendsFragment, DetailsCastFragment and ScheduleFragment, and 18 and 21 in ShowDetailBaseFragment and WhatsOnFragment, alongside others like 2, 5, 8, 12, 13, 23, 26, 27 and 31. Nothing ties a case label to the place the request is sent. I swap each literal for a named constant on ScreenBeeProtocols, for example REQ_ID_GET_SHOW_DETAILS, REQ_ID_FAVORITE_ADD and REQ_ID_FAVORITE_REMOVE. The request side can then use the same names.

These must be compile-time int constants, static final, or switch won't accept them. Each must keep exactly today's value, or dispatch changes silently. The old explanatory comment about numeric ids in OnNowFragment now duplicates the names, though I may leave it. Behavior should be identical. A small test asserting each constant's numeric value pins that down.